Tapping the call button in the police-call dialog without CALL_PHONE granted pops a system permission prompt straight from the dialog. That prompt should no longer appear. The dialog should just close and place no call. When the permission is already granted, the call should still go through as before.

Right now the tv_gophone click handler in AlarmActivity dismisses mPoliceDialog and then checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is missing, it calls ActivityCompat.requestPermissions with request code 1 and returns. If it is granted, it goes on to PhoneUtils.call(phone). The only change I need is to drop the requestPermissions call and keep the early return. I'll leave the check itself in place so that the missing-permission path still never reaches PhoneUtils.call. The comment above the check describes the request-then-retry flow, so I'll rewrite it to say the dialog still closes but nothing is requested or dialled.

The Robolectric test in AlarmActivityTest asserts the last requested permission and the ACTION_REQUEST_PERMISSIONS started activity. Both assertions have to go, along with the now-unused PackageManager import. The test should still pin down three things: the dialog closes, no activity starts without the permission, and the call follows once grantPermissions is applied. I should also check whether an onRequestPermissionsResult handler for code 1 exists anywhere. If it does, it is probably dead now.